WheelView can only be created from code. It cannot be declared in an XML layout, because the inflater needs a constructor that takes a Context and an AttributeSet. Screens such as the soundbox easylink page need to place the wheel in their layout files. Inflating it should work and behave the same as a wheel built in code.

At present WheelView, a ScrollView subclass, has only the single-argument Context constructor. That constructor computes itemHeight from ITEM_HEIGHT_DP using the display metrics, creates the vitems LinearLayout and does the rest of the setup inline. LayoutInflater looks for a (Context, AttributeSet) constructor, so inflating the view from XML fails. The soundbox page that now imports WheelView probably wants to use it that way.

I'll add the two-argument constructor and pass attrs to super, so standard attributes like layout params still apply. If I copied the setup body into the new constructor, the two paths would drift apart over time. Instead I'm moving the existing body into a private init(Context) that both constructors call. Chaining this(context) from the new constructor won't work, because super(context, attrs) must be the call that receives attrs. I'm not adding the three-argument style constructor, since inflation doesn't need it. A test should inflate WheelView from XML and check that itemHeight and vitems are set up just as they are for a view built in code.